The view IDs in our layouts are snake_case, such as tv_order_status and bt_submit_order, while the binding fields that code actually uses are camelCase, such as tvOrderStatus and btSubmitOrder. Moving between a layout, its binding and any code that uses R.id means translating names in your head. The profile screen is worse: its language field is bound to an ID with a different name altogether. Rename the IDs so each one matches its binding field, on the order details screen and everywhere else. Every screen should still inflate and bind as it does today.

The order details binding takes each required view by setting `id` to an `R.id` constant, calling `rootView.findViewById(id)`, and breaking out of the `missingId` block if the result is null. The code after that block passes the last `id` to `getResourceName` and throws a NullPointerException naming it. Reaching the return means every view was found. The field names are already camelCase (`appbarLayout`, `rvOrderTask`, `tvWorkSiteType`), but the constants they look up are snake_case (`R.id.appbar_layout`, `R.id.rv_order_task`, `R.id.tv_work_site_type`).

The fix is to rename the `android:id` values in the layout files to the camelCase field names. Once that happens, the old snake_case constants stop existing, and every lookup in this binding that still uses one will fail to compile. So each `id = R.id.…` assignment here has to use the new name: `appbarLayout`, `btSubmitOrder`, `ivOrderDetailMap`, `orderDetailFrameBottom`, `rvOrderTask`, and the `tv…` text views from `tvEmail` to `tvWorkSiteType`. The rest of the binding stays as it is: the view types, the null checks and the `missingId` flow. The root is still cast directly to `CoordinatorLayout` as `orderDetailsRoot` with no ID lookup, so that line needs no change.

The other way to make names agree is to keep the snake_case IDs and rename the fields to match them. I'm not doing that. The fields are what Kotlin code touches every day, and camelCase is the convention there, so the IDs should follow the fields. Renaming the IDs also fixes the profile screen's odd case. There the field `tvLanguage` looks up `tv_language_value`, and after the rename the ID is simply `tvLanguage`, so the comment explaining the mismatch can go. That screen's example error text in its comment should then show `tvEmail` as well.

Some IDs are shared across layouts. `tvEmail` and `tvPhone` exist on both the order details and profile screens, and `tvOrderStatus` appears in the work site list item too. Repeating an ID in different layouts is fine, because each lookup is scoped to its own `rootView`. Within a single layout, though, two views must not end up with the same camelCase name after the rename, so I should check each layout for that. A runtime effect to keep in mind: the "Missing required view" message will now show the camelCase name. Anything that matches on that text, such as logs or alerts, would need updating, though I doubt anything does.

Beyond this binding, several places need to follow. Every layout XML needs its IDs renamed, including internal references like `@id/…` in constraint or anchor attributes. Any Kotlin or Java code that uses `R.id.` directly probably needs updating, for example for navigation, `findViewById` or Espresso matchers. The other bindings need the same lookup changes. New code like the quotes adapter uses `ItemWorkSiteBinding` fields (`tvOrderStatus`, `tvAddress`, `tvQuoteNumber`), so that item layout needs checking to confirm those IDs line up. I'll also search for leftover snake_case `@+id/` entries so nothing is missed.

For tests, the most useful check is that inflating each affected layout and calling `bind` returns without throwing. That proves every renamed ID resolves to a view of the expected type, and that the order details root is still a `CoordinatorLayout`. An instrumentation test that finds `R.id.tvOrderStatus` and `R.id.btSubmitOrder` on the order details screen, and `R.id.tvLanguage` on the profile screen, would guard the renames directly. A test that binds a layout missing one view should check that the exception message ends with the camelCase resource name.